In the login password screen, the two clickable links in the agreement text (terms of use and privacy policy) each build the intent for the web page under the name `intent1`. The numeric suffix is meaningless and makes the handlers harder to read. They should use plain, descriptive local names. What the links do must not change.

Each `ClickableSpan.onClick` in `LoginPasswordActivity` builds an `Intent` for `WebActivity`. It puts a "webTitle" extra (`terms_of_use` or `privacy_policy`) and a "webUrl" extra (`YyrConstants.PLATFORM_POLICE` or `YyrConstants.PRIVATE_POLICE`), then calls `startActivity`. The local is called `intent1` in both places. The suffix probably suggests it once had to avoid clashing with another `intent` in an enclosing scope. Each handler is its own anonymous class method, so there is nothing to clash with, and plain `intent` reads better. The same kind of `params1`/`page1` cleanup is being done in `MeetingRoomDetailActivity`, so I am keeping the naming consistent.

I am only renaming, not pulling the repeated intent-building into a helper. That would be a separate refactor and goes beyond this cleanup. Before compiling, I need to check that no field or enclosing local named `intent` is shadowed in a way that changes meaning. Inside these methods it resolves to the new local either way. Behaviour stays the same, so no new test is needed. A quick manual tap on both links should confirm that the correct title and URL still open.